Posting a message with a picture attachment breaks in two ways. Picking a gallery item that has no readable file path crashes the screen. Rotating the device after taking a camera photo loses that photo, because the file is deleted while the screen is recreated. A failed gallery pick should leave the current attachment unchanged, and a camera photo should survive rotation.

In getGalleryPictureFilePath, the code calls managedQuery and then calls cursor.moveToFirst() without checking the result before it reads the MediaColumns.DATA column. A null cursor or an empty result therefore throws. The GALLERY_REQUEST_CODE branch then passes the returned path straight into new File, which would also fail on a null path. I will make the helper return null when the cursor is null or moveToFirst reports no row. The result handler will return early on null, so attachmentPictureFile keeps its previous value. That early return also skips whatever follows the switch for that result. I should check that nothing after it needs to run for a pick that failed. The DATA column could itself hold null, and the same guard covers that case.

In onDestroy, cameraPictureFile.delete() runs every time, including when the system destroys the activity for a configuration change. The recreated screen still refers to that file and sends it. I will delete the file only when isFinishing() is true, rather than trying to keep the file across recreation. The tests should cover three things: an empty gallery cursor leaves the attachment unchanged, a recreation keeps the camera file, and finishing the activity deletes it.